The reply request in ShortMessageDetailActivity, and several sibling screens, refer to the Volley request class and its header hook by unclear one-letter names that don't match the library's public API. They should use the standard Volley names, so the code builds against the normal dependency and the per-request headers are actually sent.

Right now the reply submission imports `com.android.volley.toolbox.n`, builds a `new n(Request.Method.POST, url, pendingAction, …)`, and overrides a method called `n()` to supply headers. Volley's public API names these `JsonObjectRequest` and `getHeaders()`, so these names probably don't resolve against the library the project uses. Even where it compiles, an override under the wrong name would never be called, and the request would go out without the headers built here. The comment there relies on the token being read each time headers are built, so a retry after `retrySubmit` refreshes it picks up the new token. That only holds if the override is the one Volley actually calls.

I could move this screen onto the project's `ApiRequest` subclass instead. I'd rather keep the scope to renaming, so the URL built from `getMessageId()`, the listeners and the header contents stay exactly as they are. `@Override` then lets the compiler confirm the hook is real. The same fix is needed in the other activities and in `ApiRequest`: its `a(...)` retry-policy calls, the array request `m`, the body-content-type hook `u()`, and the queue-add calls. A test should check that a reply request carries the current token in its headers, and that a resend after a token refresh uses the new value.